The second parameter of `newOtherPresence$async` has a different name in each deflector. Some call it `coolness`, others `a_genusid`. Nothing says what the long actually is, so readers are misled. It should have one neutral name everywhere, so the deflectors read consistently and the parameter's meaning is not muddied.

In this Mancala deflector, `newOtherPresence$async` takes a `Presence_$_Intf` and a long called `coolness`. It boxes that long with `VCache.toObject` and passes both values to `target_$_.invoke` using the sealer whose name ends in `$SJ`. The comment above the call also says "coolness". The name means nothing here. The sibling deflectors use `coolness` or `a_genusid`. Those are the same slot under different labels, and "genus id" claims a meaning the method itself never relies on.

I am renaming the parameter to `id`, or `a_id` in the files that use the `a_` prefix, and updating the comments to match. This is a pure rename. The sealer constant, the argument array order, the boxing and `RtRun.exceptionEnv()` all stay exactly as they are, so the dispatch behaves the same. The parameter name is not part of the Java signature, so callers are unaffected. No behavioural test is needed beyond confirming that everything still compiles and that messages arrive with the same boxed long.